The event-to-iCalendar converter no longer compiles against the current event model and domain APIs. Organizer and meeting status are now functions rather than properties, exception lists are set through a differently named setter that takes a non-null list, and the constructor used to build exception events expects a different set of arguments in each position. The recurrence-prefix checks also use the deprecated `toLowerCase`. The converter needs to build again and keep its behaviour: sequence bumping, recurrence rule and date parsing, and exception creation. Otherwise calendar sync through this path is broken.

The converter reads a fair amount of state from the event model. When it serializes an event, it sets `sequence` to 0 if it is null. Otherwise it increments it when the event is owned by the organizer or is not a meeting at all. It scans `recurrenceRules` for the `rrule:`, `exrule:`, `rdate:` and `exdate:` prefixes, compared case-insensitively, and strips 6 or 7 characters. It collects exception events into a list and attaches that list to the master. It also builds each exception by calling the full event constructor positionally, copying most fields from `originalEvent`. Every one of these touch points now disagrees with the model. `isOrganizer` and `isMeeting` are functions. The exception setter is `setEasExceptions` and takes a non-null list. The constructor's parameters no longer line up with what is passed.

The sibling converter and the forward operation are being moved to the same style. There, `getSensitivity()`, `isCancelled()` and `multiReminders.reminders` replace the old accessors, and the domain factory's repositories and iCalendar manager become properties. So I'm fixing the call sites here rather than adding compatibility accessors back to the model. That would only preserve two styles.

The `toLowerCase(Locale.getDefault())` calls become `lowercase(Locale.getDefault())`. This keeps the same locale argument, so the prefix matching behaves as before, including the rule that the last entry with a shared prefix wins. For the exceptions, `exceptions` is a nullable local that has just been populated when the setter is called. Passing `exceptions!!` satisfies the non-null parameter without changing behaviour in that branch.

The constructor call needs the most care, because the arguments are positional and several slots have shifted. The new assignments are:
- `duration` where `startTimezoneOffset` sat
- `owner` where `account` sat
- `lunar`, `readOnlyEvent` and `recurrenceId` in the three slots after `categories`
- `exceptions` where `id` sat
- `attachments` where `requestReadReceipt` sat

The surrounding values (`start`, `end`, `dtStamp`, `allDay`, `timezone`, the organizer fields, `sequence`, `eventUrl`, reminders, attendees and `extraProperties`) stay where they are. I'll check each slot against the model's declared parameter list, since a type-compatible value in the wrong slot would compile silently. It would be worth switching to named arguments later. For now I'm matching the existing positional form.

A test should pin down three things:
- Sequence behaviour: null becomes 0. A non-null value increments for an organizer event or a non-meeting event, and is left unchanged for a meeting the user only attends.
- Recurrence parsing: mixed-case prefixes are still stripped correctly.
- Exception creation: an exception built from a master carries the master's `duration`, `owner`, `lunar`, `readOnlyEvent`, `recurrenceId` and `attachments` in the right fields, and the master's exception list is attached.